The click listeners wired up in the edit-address screen carry single-letter suffixes (C, D, E, F, G). The names say nothing about what each one does, so a reader has to open every class to learn what tapping the area row, add button, delete, update or save button triggers. Each listener should be named for its action so the wiring reads on its own. The same cleanup is wanted across the other screens that use letter-suffixed listeners.

Right now the injection method in MyEditAddressActivity_ binds five listeners, each only if its target exists. One goes on the self_area_layout view, one on the addButton field, and one each on the views found by R.id.delete_button, R.id.update_button and R.id.save_button. The classes are MyEditAddressCClickListener through MyEditAddressGClickListener. The letters are unclear and do not follow the order of binding, so the code cannot be read without jumping into every listener.

I want to rename the classes rather than just add comments beside each binding. A comment drifts away from the class it describes, while a name travels with the class to every call site. I name each one for what its onClick does, not for the view id it sits on: City for the area row, Save for addButton, Delete, Cancel and Update. Cancel lands on update_button and Update lands on save_button, so the names do not match the ids. Before I settle those two, I should look at what each listener's onClick calls, so the name reflects real behaviour. The null checks, the order of binding and the final setupAddress call stay as they are.

Each class rename also means renaming the class file and fixing its imports. The same pass covers MyAddressActivity_, ProductDetailActivity_ and OrderEnsureActivity_. OrderEnsure has a second address listener with a trailing 2, and that suffix is kept. A build will catch any missed reference. A quick tap through each button on these screens should confirm that every listener still fires the same action as before.